Code that branches on the connected camera type compares CameraFactory.PRODUCT against bare numbers such as 2, 4, 8 and 11. Readers cannot tell which camera stack each number means, and typos go unnoticed. These checks should name the camera family they select. Behaviour must stay the same.

In the DVR info fragment, the firmware-info callback switches on CameraFactory.PRODUCT. Case 2 reads the SSID, preferring the saved camera_ssid and otherwise the current Wi-Fi SSID, and the saved firmware version. Case 4 does much the same and then opens the GP preview. Any other value just hides the progress dialog. The Hisi activities and presenters do the same kind of thing with 8 and 11. The comments also speak of "product 4" or "product 11" without saying what camera that is. I am replacing the literals with the named ids that CameraFactory provides: ID_Novatek, ID_GP, ID_HISI_V200 and ID_HISI_REV200. This lets the intent show at each call site.

Because these are case labels in a switch, the ids must be compile-time int constants (static final). I still need to confirm that ID_Novatek equals 2 and ID_GP equals 4 so that no branch moves. The default case stays as it is. I am leaving the "product N" comments unchanged. A check should pin down that each case still runs for the same PRODUCT values as before.